When a later page of notifications fails to load, the spinner row at the bottom of the list stays there forever. Further scrolling never asks for that page again, and the spinner row can even be swiped away as if it were a notification. A failed page should clear its loader row, and scrolling to the end again should retry the same page.

Right now the presenter's error branch in loadNotification only hides the progress bar. For a page other than 1, the activity has already put a trailing loader entry in mData. Nothing removes it on failure. The scroll listener has also advanced currentPage, so it believes that page was asked for and won't request it again. On top of that, the ItemTouchHelper callback lets every row be swiped, so onSwiped would call removeNotification on the loader entry.

I'll add a view callback that the presenter calls on error only when page != 1. Page 1 failing has no loader row to drop. The callback removes the last entry, notifies the adapter of the removal at the new size, and tells the listener to step currentPage back. The changing item count then also lets the next request through. I'm adding a hook on the listener rather than reaching into its counter from outside.

For swiping, I'll override getSwipeDirs to return 0 for anything in mData that isn't a Notification. That is simpler than rejecting the loader inside onSwiped after the row has already animated away.

A test should hold the backend while the loader row shows. It should check that swiping the row leaves the count at 26, and that after the refused page the list goes back to 25 with no loader row.